The update path and the podcast loading code around it are full of explicit casts on API response bodies and list elements, such as (CheckupdateResult) and (UpdateParam). These casts add noise and hide the real types. Remove the redundant casts so the code relies on the declared generic types and reads cleanly, with behaviour unchanged.

In PodcastUpdater, the checkUpdate call casts its body to CheckupdateResult. Inside the loop, each element of result.getPodcasts() is cast to UpdateParam before getId and getId_tag are read, and the body of getPdcInfoSync is cast to PodcastInfo. The same pattern appears in PodcastLoader, PodcastFollowManager and PodcastDataLoader. If the API interface declares typed Call return types and the result classes declare typed lists, these casts do nothing and only clutter the code. I need to confirm those generic declarations before relying on them.

I am dropping the casts rather than moving the values into local variables, because the aim is only to remove noise. The control flow stays as it is. Each listed podcast still gets one synchronous request, a null body still skips only that podcast, and an exception still ends the loop through the catch. The casts cannot fail in practice, so removing them changes no runtime behaviour. The check will be whether the code compiles without the casts, and any existing update tests should still pass.